The video player misbehaves after it has been skipped or reused. If the texture view becomes available after the user has skipped the ad, playback starts on its own. After a reset, the player never reports completion again. A released surface also stays referenced. Skipped players should stay quiet, and reset players should behave like fresh ones.

Right now `onSurfaceTextureAvailable` sets `autoPlay = true` without checking anything. So a texture that shows up late, after `skipped` is set, still starts the video. I want autoplay to follow `!skipped`. In `reset()`, `videoCompleted` goes back to false but `completionNotified` keeps its old value. That atomic flag probably guards against duplicate completion callbacks, so once it has been set, a reused player never fires `onCompletion` again. It needs clearing along with the other state. The release path calls `surface.release()` but keeps the reference. I want to null it so a later release or reuse doesn't touch a dead Surface.

The progress runnable reschedules itself through `ThreadUtils.runInUIThreadDelayed`. I'd rather repost on `handler`. Then the runnable is probably cancelable with `handler.removeCallbacks` on stop or skip, which a posting through ThreadUtils may not allow; that cleanup still needs checking. The completion posting stays as it is. Tests should pin down four things. A skip before the surface is ready means no playback. Completion fires once per play, including after a reset. Releasing twice is harmless. After a stop, no progress ticks continue.